Pinpad result codes are compared against bare integers such as 86, 13, 42 and 0 across the pinpad adapter code. Readers can't tell which condition each number means, and typos slip by unnoticed. The checks should use named result codes so intent is clear and consistent.

In CardProcessorController, the catch around pinpad.getCardOrThrows rethrows any PinpadException whose result.resultCode is not 86. The only explanation is a comment saying 86 means the card wants verification on the holder's device. The same bare-number pattern shows up in card detection, removal detection, table maintenance, the DUKPT query and ErrorMapper. The hal api already has a ResultCode constants class with PP_ names, so I'll compare against ResultCode.PP_CTLSSEXTCVM here and add the import.

This has to stay a pure rename. The constant has to equal 86, or the re-tap path silently turns into a rethrow. I'll check its value in the constants class before relying on it. The same value check applies to PP_CANCEL for 13, PP_ERRPIN for 42, PP_OK for 0 and the ErrorMapper codes. A test should throw a PinpadException with code 86 and assert the re-read flow continues. It should also check that another code still propagates.